The image-editing activity's test checks text editing, including flipping and deleting a text item. It never checks layer order. A sticker added after a text item lands on top of it, and the "bring to front" button (iv_front) should lift the selected text back above that sticker. A test should confirm this so ordering regressions are caught.

The existing test in ImageEditingActivityTest adds a text item, flips it so scaleX and scaleY both become -1, and then taps btndelete. Nothing covers the front button. The clean place to check it is between the flip and the delete, while the text is still selected. I add a sticker the way the sticker picker would: push a StickerModel onto Glob_Sticker.SelectedSticker and call editor.onActivityResult with request code 123 and RESULT_OK. The new StickerView should then be the frame's last child. After tapping iv_front, the last child should be the text view itself. Asserting on the last child is exact, because draw order follows child index.

At the same moment I move the multi-pointer touch helper that sits duplicated in TemplateMirrorActivityTest and MainActivityPIPTest into StandIn as a public static touch method. The gesture tests in those two files will call that shared method, so any later touch-driven test here can reuse it too.